Callers reach the shared Gson instance in GsonHolder through a getter function in some places and through a separate provider call in others. I want one plain way to reference the shared Gson from Kotlin API interfaces, so the parsing code reads consistently and the accessor surface stays small.

Right now GsonHolder keeps the default Gson as a private lazy and exposes it through getGson(), which returns gson.value. The generated API interfaces, like resolveScreenName and utilsGetShortLink here, call GsonHolder.getGson().fromJson with a parameterized RootResponse type. Elsewhere the same instance is reached as GsonHolder.Provider.gson(). I plan to turn the field into a public property delegated with by lazy. Callers then just write GsonHolder.gson, and the separate getter goes away. Initialization stays lazy and happens once, under the default lazy lock that the existing comment relies on.

Because getGson() disappears, every call site has to move to the property at the same time. That includes this file, the store and avatar APIs, and the radio station parsers that used the Provider form. Any Java caller will probably see a getGson() getter generated for the property, but that needs a look. gsonAlt stays an unwrapped Lazy, and I leave it alone. A test should deserialize a RootResponse through the property and check that repeated reads return the same instance.